The withdraw-funds screen works, but its code is hard to follow. The local holding the point-management response is called `point`, and the withdraw helper takes its amount as a parameter also called `point`, though these are unrelated values. The server's reply string sits in a variable named `dd`. I'd like these names to describe what they hold so the screen is easier to read and review. Nothing the user sees should change: same request, same computed balance, same dialogs.

Right now the point-management callback stores `response.body()` in a local named `point` and, when it isn't null, reads `getWithdraw_point()` into `add_point`. `GotoForWithdraw` takes the withdrawal amount as `String point`, subtracts its parsed value from `wallet_amounts`, and passes both to `SaveTransactions`. In the save callback, the reply text goes into `dd`, which is then compared with "success" and "exist" to choose the dialog. None of this is broken. The trouble is the names: `point` means a whole `PointModel` in one place and a withdrawal amount in another, and `dd` says nothing.

I'll rename the callback local to `model`, the helper's parameter to `points`, and `dd` to `result`. Using `points` for the parameter matches the argument the caller already passes to `GotoForWithdraw`, so the value keeps one name from the call site into the method. I'm only renaming. Restructuring the callbacks or pulling the dialog logic out would turn a readability pass into a behavior change, and I want to keep the two apart. The null checks on the body, and their comments, stay as they are.

Since these are local and parameter names, nothing outside this file depends on them. I should still check that no field in the class is named `model`, `points` or `result`, so a new local doesn't shadow something used nearby. I'm doing the same kind of renaming in the add-funds screen, and removing a comment in the transactions adapter. A test should confirm that a withdrawal still sends the same amount and the same remaining balance to `SaveTransactions`, and still shows the same dialog for "success" and "exist" replies.